The Robolectric tests duplicate small helpers. MyAlbumTest and CameraBrowserTest each carry their own copy of the code that builds a multi-pointer MotionEvent from x, y pairs. TimeSyncTest and GeoTaggingTest each define their own looper-pumping wait with a 20-second timeout. The copies are nearly identical, and they already drift a little: GeoTaggingTest calls its own idle() where TimeSyncTest uses the shadow looper directly. I want each of these helpers to live in one place that every test shares, so gestures and waits behave the same everywhere. Test behaviour should not change.

Today MyAlbumTest has a private static touch(int action, float... xy). It pairs up the floats into pointers and gives each pointer an id equal to its index. It timestamps the event with SystemClock.uptimeMillis() and returns MotionEvent.obtain with fixed defaults. The test passes these events to gesture(), which dispatches them to picture(). CameraBrowserTest has a private touch(View, int, float...) with the same body, except that it dispatches the event itself instead of returning it. So two files build identical events with duplicated code, and any fix to pointer handling would have to be made twice.

CameraTestSupport is already where the shared connection helpers live, and the tests already reach for it. So I plan to move the event builder there as a public static method returning the MotionEvent. Returning the event rather than dispatching it fits both callers. MyAlbumTest batches several events through gesture(), while CameraBrowserTest keeps its own touch(View, …) wrapper and just dispatches what the shared method returns. I considered moving gesture() instead, but it is tied to MyAlbumTest's picture(), so the builder is the right piece to share.

Within MyAlbumTest I call CameraTestSupport.touch at each call site: the swipe from w - 10 to 10, the pinch with ACTION_POINTER_DOWN and ACTION_POINTER_UP shifted by ACTION_POINTER_INDEX_SHIFT, and the drag followed by a separate ACTION_UP. The SystemClock import then becomes unused and goes away. I leave a static import out for now because qualified calls make the source obvious. The pointer-index encoding stays at the call sites unchanged, so the multi-touch scale assertion (2 * fitted within 0.01) and the 30-pixel translation check should see exactly the same events as before.

The wait helper follows the same logic. TimeSyncTest and GeoTaggingTest both loop until the supplier holds or 20000 ms pass, pumping the main looper and sleeping 20 ms each turn, then assert the condition. GeoTaggingTest's version calls its local idle(). That method probably does the same shadowOf(Looper.getMainLooper()).idle(), since it appears to, but it is worth a glance before collapsing the two. Once the helper sits in CameraTestSupport, the BooleanSupplier imports leave both tests, and CameraTestSupport gains imports for Looper, SystemClock, MotionEvent and BooleanSupplier. It probably also needs assertTrue statically imported if that import is not there already, and that needs checking.

One edge case matters. The wait asserts after the loop, so a timeout still fails the test instead of passing silently. In GeoTaggingTest one supplier interrupts gpsThread as a side effect on every poll. The shared version calls done at every loop check plus once more in the final assert, the same as both originals, so that side effect happens the same number of times.

No new tests are needed. The existing MyAlbumTest swipe and pinch assertions, the CameraBrowserTest gestures, and the TimeSync and GeoTagging waits already exercise both helpers. Keeping them all green is what pins down that the move is behaviour-preserving.